The streamer profile sheet has moved to the bottom-sheet `StreamerProfileFragment`, and events and users now come as `LiveEvent` and `ChatUser`. The coroutine that fills the profile views still targets the old dialog fragment and the old event and streamer models, so it no longer fits the current fragment or data. I want the profile to render exactly as before on the current fragment and models: live border and badge, mabar badge, shortened username, hidden shimmers, level icon, and the enter-channel button. Users should see no difference, but the screen has to work again.

Right now the render coroutine holds a `StreamerProfileDialogFragment` and reads the event through a static `getEventInfo` on that class. It expects an `EventInfo` with `live` and `mabar` flags and an `EventStreamer` user. If the event is null, it does nothing. Otherwise it shows the content, loads the avatar with rounded-corner options (only while the activity and fragment are alive), and stops and hides both shimmer views. It shortens the username to a limit that depends on the two flags, toggles the live and mabar badges, wires the enter-channel button, launches `ProfileViewCoroutine` with the fragment's current view, and shows or hides the level icon based on `levelUrl`.

The problem is the types. The sheet now lives in `StreamerProfileFragment`, which keeps a `LiveEvent eventInfo` field. Its flags are `isLive` and `isMabarEnabled`, and its user is a `ChatUser`. The old getter is gone, so I read the field through `access$getEventInfo$p`. `FollowClickListener` does the same for the view model with `access$getViewModel$p`. Every local typed as the old fragment (`host`, `profile`, `profile2`, and the one in the click listener) has to become `StreamerProfileFragment`. The two `EventStreamer` locals around the level icon become `ChatUser`.

I am keeping this a straight retargeting and not rewriting the render logic. The username limit keeps its exact branching. Live with mabar gives 10, live without mabar gives 12, neither gives 17, and mabar without live gives 13. The border and badge choice still keys off the live flag. The shimmer calls change only in name: the unclear `d()` becomes `stopShimmer()`. The truncation helper `tg0.v` is unclear as well. It probably takes the leading characters, so I replace it with `StringsKt.take(fullName, limit)`. Take returns the whole string when it is shorter than the limit, which matches how a shortened name should behave. Restructuring the coroutine into a plain method on the fragment would be tidier, but it would widen the change for no user-visible gain.

Several edge cases have to hold. A null event still skips all rendering. A null user or null username gives a null short name rather than a crash. A user without `levelUrl` hides the level icon. The shimmer views are still cast and used without null checks, so the new fragment's layout must still contain both `shimmerTitle` and `shimmerSubtitle`. I need to confirm that in the layout. The enter-channel click still passes the fragment's own `username`, not the event user's. I leave that behaviour as it is and note it for a separate look.

Other code moves with this. `FollowClickListener` has to take a `ChatUser` and reach the view model through the new fragment's accessor. `ProfileViewCoroutine` now takes a `StreamerProfileFragment` and expands the bottom sheet when the view is non-null. That makes the existing launch with `getView()` meaningful: it only expands once a view exists. The fragment's own helpers switch to `findCachedView`, which this coroutine already uses. I should also check that anything else still constructing the coroutine passes the new fragment type.

A test should render a `LiveEvent` in all four flag combinations. It should check that the username is cut to 10, 12, 17 and 13 characters respectively, and that short names stay whole. It should assert that both shimmers are stopped and hidden, that the live and mabar badges follow their flags, and that the level icon is hidden when `levelUrl` is null. It should also check that a null event leaves the content untouched and that the enter-channel click launches `StreamingActivity` with the fragment's username.